The room owner test covers J20 from the room screen but not J17, where a new player enters his own room from the hall. Today the test reaches the owner's room through a shortcut, so nothing checks that the hall tool bar's home button opens the player's own room with him shown as owner. Nothing checks that he can leave it and come back, or that entering an id the server has no room for is refused. The test should walk J17 through the real hall first, then carry on with J20 in the same room, without leaving screens open for later tests.

Right now renameLockAdminAndKickFromTheScreen takes the room from RoomTools.roomOf with a phone number. It seats two accounts in that room, then opens the room screen through RoomTools.ownRoom. That goes around the hall entirely, so the J17 path, a freshly logged-in player tapping the home button on the hall tool bar, is never exercised. The @After only calls RoomTools.leave, which is enough while no hall is opened.

I want the test to start from the hall instead. HallBrowseTest already has a hall(phone) helper that logs in and waits for the toolbar. It is package-private in the hall package, so it has to become public for this test to reuse it. I also need a small helper here that taps ib_nav_home and opens the RoomActivity. It should wait until img_room_setting is shown, because that only appears for the owner, and it should check that tv_id_num_room reads the player's own id. I take that id from the UserComponent session's asset rather than assuming it, since a new player has no room until he enters one. The room the J20 part needs should then come from server.state.rooms keyed by that id, read inside the synchronized block as the other state access is. That replaces roomOf, which probably set the room up ahead of time and would hide whether the home button creates it.

Between the two entries I check the refusal case. Calling RoomEnterService.enterRoom with an id the stub server has no room for stands in for entering from a hall card, and the RoomActivity it opens should finish within the wait. On the way out of the first visit, the close button brings up a share sheet that has to be dismissed through share_close before the screen is closed. Otherwise the second home tap could land on a stale screen. After seating the two accounts, the second home tap opens the same room again, which covers "leaves and enters again" and keeps the rest of J20 unchanged. A picture labelled J17-home records the first entry.

Because the hall now stays open, the @After has to close it too. HallBrowseTest's closeScreens looks like the way to do that, though I still need to check that calling it on a new instance works without that class's own setup. Edge cases are the asynchronous room creation on first entry, which is why the owner's settings check waits rather than asserting at once, and the timing of the refused id.

The test should pin down four things: the home button lands in a room whose id is the player's own, he sees the owner's settings there, an unknown id finishes the screen, and a second home entry returns to that same room with the seated players present.